The sell-a-car step fragments bind to a shared view model and to step adapters through several inconsistent packages and names. Some steps also scope their view model to the fragment rather than sharing it. The year step should use the consolidated sell-car view model and year adapter. Its selection callback should always carry a non-null view, matching the other steps, so the host activity handles selections uniformly.

Right now CarYearFragment imports SellCarViewModel from a viewmodel package and YearAdapter from a yearlist package. It declares a nested YearItemListener whose onYearSelected takes a nullable View. The host activity has to implement that callback, and it probably ends up null-checking a view that in practice always comes from a tapped row. The view model has moved into app.sellcar.ui as SellACarViewModel. I import it under an alias as SellCarViewModel, which means the sharedViewModel delegate and every call site keep working unchanged. I also pull in the package's other helpers with a wildcard import.

I'm renaming the listener to OnYearSelectedListener so it matches the OnModelSelectedListener naming the model step uses, and I'm making the view parameter non-null. The onAttach check has to test against the new interface. The activity that implements it has to change its type and its override signature. That breaks its build until updated, and CarSpecificationFragment's listener view parameter becomes non-null at the same time. The adapter from the year package also needs a look to confirm it passes a real view through. A test should check that attaching to a context without the listener still takes the else branch, and that a selected year reaches the activity with its view.